The add-recipe screen's view model has the opaque name E_2 in package M3. It is hard to recognise in the navigation destination, the provider map, the screen function, the sync coroutine and the screen test. It should have a descriptive name that says what it is, like its neighbours AuthViewModel or RecipeViewModel. Behaviour must not change, and every place that refers to the class must keep working.

E_2 is the view model behind addRecipeScreen. It holds the repository, the logger and the FormState flow. At start it launches SyncCoroutine kind 0 to load the draft, and revalidate launches kind 2 to preserve the form. Only its name is the problem. Destination looks it up by class, ProviderRegistry keys the view-model map by its class, ProviderSwitch case 0 constructs it, and SyncCoroutine, the screen function and its ViewStateLambda all take or name it. I rename it to AddRecipeViewModel and update each of those references. I keep the package as it is, because moving the class would touch even more callers for no gain.

Nothing may slip through. The view-model map key and the class passed to viewModel(...) in Destination have to be the same class, or the lookup fails at runtime rather than at compile time. ViewStateLambda receives the class object along with the "onEvent" name and signature. The signature string refers only to form/FormEvent, so it can stay as it is. The test already builds the view model through ProviderSwitch, edits the form, checks that the stored draft shows requiresPreparation=true, and checks that a reopened view model restores the same state. It only needs its casts, its local variable types and the storedDraft parameter type changed. Passing that test under the new name is the check that the rename changes no behaviour.